The RecyclerView adapters and their view holders declare their event relays using a type called `c` and a factory `c.b()` from the rxrelay3 package. These names are unclear to readers. I want these relays written with the library's public, readable relay type and factory, so the code is easier to understand and maintain.

In `MatchProductAdapter`, `clickRelay` is declared inline with the fully qualified `com.jakewharton.rxrelay3.c` and built with `c.b()`. `ReportMissingEarningsAdapter` imports `c` for its `eventRelay` in the same way. Its `ItemViewHolder` subclasses take `c<AdapterEvent>` in every `bindItem` signature and in `MessageTextConsumer`. What `c` is cannot be read from the name. I plan to use `PublishRelay` and `PublishRelay.create()` everywhere. I expect that to give publish-relay behaviour, meaning no replay to late subscribers, but I still need to confirm it matches what the current relay does. The `hide()` exposure to subscribers stays the same.

The type crosses class boundaries, because the adapter passes its relay into the view holders' `bindItem` calls. So the adapters and every holder signature have to switch together, or the code won't compile. In `MatchProductAdapter` I'll add an import instead of keeping the fully qualified name. Other callers of these relays probably exist and still need a look. A test should check that clicks and text or switch events still reach subscribers of the exposed Observable.